The signature algorithm name "SHA256WithRSAEncryption" is written out separately in KeyStoreManager and in CertUtils. The RSA key-pair generation steps are also repeated in CertUtils and Credential. This should be consolidated so there is one authoritative definition each, and the algorithm or key generation cannot drift apart between classes.

KeyStoreManager keeps a private SIGNATURE_ALGORITHM constant only to build the PKCS10CertificationRequest when it creates a certification request. CertUtils keeps an identical private constant for certificate signing. Credential's constructor and CertUtils.getSelfSignedCertificate each get an RSA KeyPairGenerator, initialize it with keyLength and generate a pair. Nothing shows these copies are meant to differ, so one source is the natural fix. CertUtils already owns certificate creation and signing, so that is where the shared pieces belong. I widen its constant to package-private and pull the generator steps into a package-private helper. A new public utility class would widen the API for no benefit. KeyStoreManager then drops its own constant and refers to CertUtils.SIGNATURE_ALGORITHM.

The package-private access only works if KeyStoreManager lives in the same package as CertUtils. Credential is in com.intel.gpe.util.security, so I still need to confirm KeyStoreManager's package. Credential also loses its now-unused KeyPairGenerator import. A test should check that a certification request from KeyStoreManager still verifies and reports a SHA-256 with RSA signature. It should also check that generated key pairs have the requested modulus length.